The social media screen's toolbar and drawer setup call unclear single-letter methods (`a`, `F2`, `e`, `d`) on the activity and its action bar. Nobody can tell what they do. It should use the readable AppCompat names so the code can be understood and maintained.

In this activity, `setupToolbar` installs the toolbar by calling `a(mToolbar)`. The drawer setup then calls `F2()` twice, once inside `Objects.requireNonNull`, and chains `e(false)` and `d(false)` on the result. From the surrounding usage these are setting the support action bar, getting it, turning off the title display, and turning off home-as-up. I'm replacing them with `setSupportActionBar`, `getSupportActionBar`, `setDisplayShowTitleEnabled(false)` and `setDisplayHomeAsUpEnabled(false)`. Nothing about the order or behaviour changes. The `requireNonNull` guard stays on the first call, so the unguarded second call still relies on it.

This file already uses the `ActionBarDrawerToggle` name, so no type rename is needed here. Sibling activities get the same treatment. Some also have `androidx.appcompat.app.b`, `e.g.e.a.a` and `A2()` converted to their readable equivalents.

The overridden `a(View, float)` callbacks on the toggles elsewhere still use the short name. They probably need a separate look. A test should check that the toolbar shows no title and no up arrow, and that the drawer toggle still works.